Once a dialog's view has been destroyed and then recreated, saving its state returns the old snapshot cached in onDestroyView, not the current view's state. Whatever the user changes after recreation is lost. After a new view exists, its live state should be what gets saved.

Right now saveState prefers the cached viewState over the live view. It asks the view only when nothing is cached. The cache is filled in onDestroyView, probably so state can still be saved while no view exists. Nothing ever clears it, though. Once onViewCreated has run restoreViewState for the new view, the cache still holds the snapshot from before. Every later saveState returns that snapshot and ignores changes made in the new view.

I could reverse the order in saveState so the live view goes first. But the cache would then hang around, and I'm not sure view is nulled at destroy, so that order could read from a dead view. It is cleaner to drop the cache in onViewCreated, right after restoreViewState has used it and before super.onViewCreated. The cache then covers only the gap between views. I'll also fix the comment on saveState. A test should destroy and recreate the view, change its state, call saveState, and expect the new state. It should also check that saveState still returns the cached state while no view exists.